The camera control panels pass bare integers to the AwtX.gridBagAdd layout calls in place of GridBagConstraints names. A fill of 0, an anchor of 13, and in one panel a fill of 2 appear with nothing to say what they mean. In the SiliconImaging3170 control, the frame-exposure, exposure and 50/60 Hz multiplier widgets are placed with a raw 0 fill. The layout should read as intent, so the next person can see at a glance that these widgets are not stretched and are right- or left-aligned. The on-screen layout must not change.

In the SiliconImaging3170Control constructor, ni_frameexposure and ni_exposure go into their panels with GridBagConstraints.EAST and a fill of literal 0. In the pck_exposure panel, on_expMult50 and on_expMult60 are added the same way, with EAST or WEST and fill 0. Nearby calls in the same panel already use named constants such as GridBagConstraints.HORIZONTAL for the scroll pot and flip_exp. The bare zeros are the odd ones out, and a reader has to know that 0 means no fill.

The fix is to spell these as GridBagConstraints.NONE. The value is the same, so the compiled behaviour and the layout do not change. What changes is readability, plus some protection against someone "correcting" a 0 they don't understand.

I also thought about adding helper overloads in AwtX that leave out the fill argument, which some nearby calls already do. But the calls that pass weights and insets need the full signature, and changing AwtX would widen the scope. Naming the constant at each call site is the least invasive option.

The same pattern shows up in the sibling controls, so the cleanup should be consistent across them. SiliconVideo1281, SiliconImaging4000, and SiliconVideoV032 use a 0 fill. SiliconImaging4000 also uses a bare 2, which is HORIZONTAL. SiliconVideo5610 and SiliconImaging1300 pass a bare 13 for the anchor, which is EAST. Those last two files need an import of java.awt.GridBagConstraints. This file already refers to GridBagConstraints, so it probably needs no new import. Other controls probably use the same raw values and still need a check.

A screenshot or layout-bounds comparison of the exposure panel before and after would pin down that nothing moved. The NONE-versus-0 equivalence itself is guaranteed by the AWT constant values, so a compile is the real check.